Sensor event handlers check event types against bare numbers (0 for data, 1 for start), and several handler parameters and locals carry misleading names such as createEvent, gesturePositionDisplay, temp0 and currTx2. This makes the handlers hard to read and easy to get wrong. Please make the event-type checks and names self-explanatory across the sensor classes, with no change in behaviour.

In the slider sensor, sensorDataEvent takes a parameter named createEvent. That name reads like a factory call, not an incoming event. The handler tests eventType against a literal 0. The panel that shows the slider position is named gesturePositionDisplay, which is probably a leftover from gesture code. The same literal-0 check appears in the prox, button group, wheel, base Sensor and trackpad display handlers, and 1 for the start event appears in the trackpad display handlers. A reader has to know that 0 means data, and the numbers are easy to mistype. I'll compare against the named constants SensorDataEvent.DATA_EV and START_EV instead, with TrackpadDataEvent.DATA_EV and START_EV for the trackpad path. Those constants need to exist with exactly the values 0 and 1. I still need to check that in those event classes, because a wrong value would quietly route data events away.

I'll rename the parameter to e, matching the other handlers. I'll rename the display to positionDisplay. I'll also rename unclear locals in Sensor, such as currTx2 to txCount and temp0/temp to blockElements. The SensorPositionEventListener signature and its implementation get the same createEvent-to-e rename. Behaviour has to stay the same. The little-endian position decode, the id mismatch returning false, the 0xffff case clearing only pressed, and super.sensorDataEvent running after the state update all stay untouched. A test should feed bytes 0x34, 0x12 and expect position 4660. It should send 0xffff and check that pressed clears while the position is kept. It should also check that a foreign id or a non-data event type returns false.